Input dialogs that don't use their first button still show a dead Close button. Tapping it does nothing, which confuses users in the add-user and diary prompts. That button should appear only where it has an action, such as the public-message dialog.

In InputDialog, button1 keeps its default visibility from the layout, and only setFirstButton gives it text and a click listener. For dialog types that never call setFirstButton, the button is still drawn but does nothing. My fix is to hide button1 (GONE) right after show() and have setFirstButton set it back to VISIBLE. That puts visibility in the one place that wires up the listener. The alternative is deciding per type in the switch over dialogType, but that list would drift as types are added. The ordering matters: setFirstButton has to run after the GONE call, which probably holds because it runs from the switch after show(), but I should check every path.

The tests should pin down both sides. In the lobby, the add-user dialog must not show button1, while the public-message dialog must. The diary's shared answer helper should assert button1 is hidden on every InputDialog it answers.